When a user logs out from the settings screen, cached lesson PDFs should be wiped, but the folder they live in should survive. Later downloads then have somewhere to go, and the next user does not inherit the previous user's courseware. The success tip should use the app's usual toast.

Right now SettingsLogoutListener.onClick logs out and then calls FileUtils.deleteDir on AppContext.getInstance().pdfPath. That removes the pdfPath directory itself, not just what is inside it. LessonWaitFragment builds cache paths as pdfPath plus a file name and checks them with FileUtils.isFileExist. So once the folder is gone, the next download probably has nowhere to write unless something recreates it. What I want is for the directory to remain and be empty. FileUtils.clearDirectory does exactly that: it deletes the contents, keeps the directory, and ignores an empty path. Recreating the folder at each download site would mean touching every caller instead of fixing the single place that removes it. The comment should say "empties" instead of "deletes".

Other call sites, such as ResetPassWordLogoutListener and RegisterActivity, are moving from showTip and showMessage to showToast, so this listener should use showToast as well. Per the comment, the reset-password logout does not touch pdfPath, and that stays as it is. A test should log out with files in pdfPath and assert that the directory still exists and holds no entries. It should also cover an empty pdfPath without crashing.